Exporting a folder without a maximum document count silently fails. The caller gets an empty entry list instead of the download URLs. The max count should be optional, and when it is left out every document in the folder should get its URLs.

In ExportServiceEndPoint, inside the block synchronized on the service, the call to getExportFolderUrls passes request.getMaxDocumentUrls().intValue(). When the request has no max count, unboxing the null throws NullPointerException. The surrounding catch logs the exception, and the response goes back with no entries, so the client sees success with nothing in it. The cause is treating an optional Integer as if it were required. The fix is to guard at the call site: if the value is null, pass Integer.MAX_VALUE, which in effect means no limit. I would rather not change getExportFolderUrls's signature to take a nullable Integer, since other callers and the service implementation would have to follow.

ExportServiceController has the same unboxing, so it needs the same guard to keep the two entry points consistent. An explicit value of zero or a negative number still goes through as before. I am not deciding anything about those here. A test should post to /export/exportFolder with only the context, id and native, and no max count. It should assert a 200 status and a body that holds a /servlet/Download? URL and the readme document's id.